The shape and paint types that the layer builder depends on are being reworked: members are renamed and some types move to other packages. The builder has to follow the new names so the project compiles again. Layer output must not change: fragment fills, the combined matrix and the chosen link should all stay the same.

Today the builder copies a shape's fill paint in two places by calling cloneMatrix. The first is when it sets a fragment's fill, alongside the stroke taken from getGroup().copy(). The second is when it multiplies into m for shapes that have no group. It also reads the link from shape.getLink() inside the loop, where later assignments overwrite earlier ones. The shared types now use different names: the fill paint exposes copy(), which matches the copy() already used on the group, and the shape's accessor for that value is getTransform(). I am renaming the calls rather than keeping old aliases on the shared types, because the other callers are moving to the same names.

The logic around the calls stays as it is. The null checks are unchanged, the hasGroup branch still skips m, and the insideOwner and detached handling is untouched. One thing still needs a look: copy() has to return an independent instance, as cloneMatrix did, so that neither setFill nor m.multiply touches the shape's own paint. A test should pin down three things: that a fragment's fill is a separate copy, that the link still comes from the lowest-index shape, and that m for a run without groups is unchanged.